The car list page in the audio mall store has fallen out of step with the shared mall code. The base fragment, the effect-download notification, the view-tag helper and the try-preview flow have all moved on. The sibling mall fragments (avatars, bubbles, entrances) are being brought up to date, and this one needs the same treatment. It should reload its list when a mall effect file finishes downloading. Its "try" button should start a preview the same way the other mall pages do, so previews behave the same across tabs.

Today `AudioMallStoreCarListFragment` overrides `doRefreshBiz()` to fetch cars through `ApiGrpcAudioShopServiceKt.fetchVehicle()`. On a non-empty payload it shows the normal state, toggles the discount banner via `hasDiscount`, calls `refreshLayout.startLoading()`, sets the Normal view status and fills the adapter. It listens with Otto for `MallEffectFileDownloadEvent` and re-fetches when `effectInfo` is present. The try button calls `CarPreviewHelper.showPreview(car)` directly. All four of these touch points are now out of date relative to the other mall fragments.

The sibling fragments show the new shape. The refresh hook on `AudioMallBaseSubFragment` is `loadData2()`. Download completion arrives as `DownloadAudioMallEffectFileHandler.Result`, whose payload is read through `entity`. Try actions are posted as `MallEffectFileTryPlayEvent` on `EventBus2` rather than handled by per-type helpers. `ViewUtil.getTag` is no longer used with a type parameter, so callers cast the result. I'm following those same patterns instead of keeping a car-specific preview helper. The point of routing "try" through one event is that a single place owns preview playback for every item type. A direct call from here would keep this tab diverging.

The concrete edits are these. I rename the override to `loadData2()` and update the download subscriber to take the handler's `Result`, checking `entity` instead of `effectInfo` before calling `loadData2()`. The try branch now posts the event with the car. I also swap the imports: `CarPreviewHelper` and the old event class go out, and the handler, the try-play event and `EventBus2` come in. For the refresh layout I use `startRefresh()` where `startLoading()` was. However, the avatar and bubble fragments call `finishRefresh()` after a successful load, so whether starting a refresh in the success branch is right still needs a look.

On the tag lookup I write `ViewUtil.getTag(view, R.id.info_tag) as AudioCarInfoEntity` into a non-null `car`. Edge case: the comment says an untagged view should just end the click, and the existing `ObjectUtils.isNull(car)` check is meant for that. With a hard cast to a non-null type, a missing tag would throw before that check runs. The sibling fragments use `as?`, and I want to look at that before settling. The subscriber also still guards with `isNotNull` on both the event and its `entity`, so a result without an entity is ignored as before.

Other places need to agree. Whoever plays the preview for a car must be subscribed to the try-play event on `EventBus2`. The download handler must actually post its `Result` on the bus this fragment registers with, and the base class must invoke `loadData2()` on refresh. Tests should pin down four things. A download result carrying an entity triggers exactly one re-fetch, and one with a null entity triggers none. Tapping try posts a single try-play event carrying the tapped car. An untagged view reaching `onClick` does not crash.